The Document menu's layout submenu lists the page-break item and the bottom, left and right margin items, but the top-margin item never appears. Users have no way to reach the top-margin setting from the menu the way they reach the other margins. It should sit right after page break, like the rest.

In AppMenuBar, layoutMenu gets layoutPageBreakItem, then the bottom, left and right margin items. layoutMarginTopItem is apparently built and wired like its siblings, but it is never added to the menu, so it has no entry to click. The fix is one more layoutMenu.add of the top-margin item, placed between page break and bottom margin so the order reads top, bottom, left, right. I am not reworking the menu construction into a loop or table. The other items are added one by one, and matching that keeps the change small.

The test goes through ProgramStart.menuItem(SelectionListener2.class), which probably resolves to the top-margin item through its listener. Clicking it should put 81 on the chosen (first) swatch of the eraser popup and make that popup visible. So the test first selects the first IconToggleButton in the options popup's SwatchToolbar. It then clicks the item, checks that the popup is showing, hides it again, and asserts getIconCode() is 81. All of this runs on the event thread.